The touch handlers in the game screens compare event types against bare integers: 0 for touch down and 1 for touch up. Nobody reading them can tell which gesture each branch reacts to without looking up the event class. I want every screen, the pendulum screen included, to name the touch-down and touch-up constants explicitly, with no change to how input behaves.

In PendulumScreen each per-state update loop walks the touch event list. It acts only when event.type == 1, which the nearby "// touch up" comments treat as a release, and then builds a Point from event.x and event.y for hit testing. One handler also has an event.type == 0 branch under a "// touch down" comment. That branch builds a Point and then does nothing with it. The problem is that the literals 0 and 1 carry the meaning, and a reader has to trust the comments. TouchEvent probably already declares TOUCH_DOWN and TOUCH_UP for these values, and the other screens are being moved to those names. I still need to confirm that the constants hold exactly 0 and 1, so that behaviour stays the same.

I could define local constants in this screen, but that would duplicate what TouchEvent owns and let the screens drift apart. Referencing TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DOWN directly keeps FerrisWheelScreen, BottleTossScreen, MainMenuScreen and this screen consistent. I am leaving the empty touch-down branch alone, because removing it is a separate cleanup. The touch-up comments become redundant, but they are harmless. Any other screens or helpers that still compare against raw integers also need a look. A test should feed down and up events and check that only the up events trigger button hits, exactly as before.